Several plugins create their working and result images by passing a bare numeric literal as the fill argument to ImageJ's image factory. A reader cannot tell from the call that these images are meant to start black, even though the masks, check images and label images depend on starting empty. The fill intent should be explicit and consistent across Granule_Detector and the two component-labelling plugins, without changing what the plugins produce.

Right now Granule_Detector calls NewImage.createRGBImage and NewImage.createByteImage with a trailing 1 as the fill option. This covers the "Final Result" RGB image, the "Final Result Mask" and "Granule Mask" byte images, and the "Check Image" in expandRegions. The code relies on those buffers being all zero. expandRegions uses checkImg to record which pixels it has already visited, and the granule mask starts from the global threshold result and is built up from there. If the fill were anything other than black, those passes would go wrong. The literal 1 hides that dependency. I want to replace it with ImageJ's named constant NewImage.FILL_BLACK, which states the intent directly. That constant is probably the same value the literal already selects, but I should confirm it so the plugins' output stays identical.

I'm choosing the library constant over a local constant or a comment because readers of ImageJ code already know it and it stays tied to the API. Label_Components_Recursiv and Label_Components_Sequential use the same pattern for their RGB region images and float label images, so I'll change those call sites as well. A float label image that starts at zero presumably means "unlabelled", so the same reasoning applies there. A test should pin down that each freshly created image in these plugins is all zeros before any processing, and that detection and labelling results on a sample image do not change.